In OrientationTracker, the magnetometer and gyroscope registrations reach the sensor delay constant through the sensorManager instance instead of the SensorManager class, which is inconsistent with the first registration and draws static-access warnings. The registrations should read the same, with the behaviour unchanged.

In the tracking start method, the first registration passes SensorManager.SENSOR_DELAY_NORMAL. The magnetic field and gyroscope registrations instead pass sensorManager.SENSOR_DELAY_NORMAL, a static constant read through the instance field. Java resolves both forms to the same constant, so the delay requested is already identical. The cost is readability: the instance form suggests the value depends on the manager object, and IDEs and lint probably flag it as static access through an instance. I qualify both with the class name so all three calls match. Renaming the sensorManager field would also end the case clash, but it is used elsewhere, for example in stopTracking, so that is a larger change than needed here.

The comment about gyroscope events being delivered but ignored in onSensorChanged stays as it is; changing that behaviour is not part of this task. Since runtime behaviour does not change, a test only needs to confirm that each of the three sensors is still registered with SENSOR_DELAY_NORMAL.